The folder screen and the video list screen use uninformative names that make the code harder to follow. Loader callbacks take parameters called `i` and `bundle`. Adapter `getItem` and `getItemId` take `i`, which is also used as a loop counter nearby. The flag that records whether a video's folder is already in the list is called just `folder`. The Glide calls also carry an `(Activity)` cast that adds clutter. I want these read clearly, with names matching the framework's conventions. Behaviour must not change: same folders, same ordering, same thumbnails, same click targets.

In the folder fragment, `onCreateLoader(int i, Bundle bundle)` returns a `CursorLoader` over external video media, sorted by `DATE_ADDED` descending, and it never reads either parameter. `onLoadFinished` walks the cursor. For each video it scans `folderData` with a loop indexed by `i` and sets a `Boolean folder` to true when a folder name matches the parent path, recording `folderPosition`. Otherwise it sets the flag to false. The adapter's `getItem(int i)` indexes into the selected folder's image list, and `getItemId(int i)` returns `i`. Both Glide calls wrap `activity` in an `(Activity)` cast. The video fragment has the same `onCreateLoader` and adapter signatures.

The problem is readability, not behaviour. `i` means both the loader id and a loop index in the same class. The name `folder` suggests an object when it is a found/not-found flag. I plan to rename the loader parameters to `id` and `args`, and the adapter parameters to `position`, which is what `BaseAdapter` calls them and what `getView` in the same adapter already uses. The flag becomes `folderFound`. I apply the same parameter renames to the video fragment so the two screens read alike.

I am keeping this purely cosmetic. Restructuring the folder-matching loop is tempting: the flag is reset to false on every non-matching iteration, and a map keyed by path would remove the linear scan. But that would change logic in a change meant to change nothing. The boxed `Boolean` also stays, because switching to a primitive is a separate decision. Renaming locals and parameters of overridden methods cannot affect callers, since Java binds overrides by signature and not by parameter name.

The one change that is not a rename is dropping the `(Activity)` cast in the two Glide calls. It is probably redundant because `activity` is likely already declared as an `Activity`. I still need to check that field's declared type. If it is a plain `Context`, then `Glide.with(activity)` resolves to a different overload, and lifecycle binding could differ. If the cast goes, the `Activity` import may become unused and should be checked too. The lambda-based click listeners and the index-0 thumbnail lookup stay as they are.

No new behaviour needs testing. What a check should pin down is that nothing moved. After a load, the folder list should contain the same folders in the same order, each showing its newest video as the thumbnail. `getItem(position)` should return the entry at that position in the selected folder, and `getItemId` should return the position itself. A build with the cast removed should compile cleanly with no unused-import warning.